When a login attempt ends in the "登录退出" (login exit) outcome, configuration cached from that login session is left behind. A later login or payment can then pick up stale values. That cached login configuration should be reset whenever this exit path is taken.

In LoginFacade, the branch that handles a failed or abandoned auto-login calls changeToWelcomePrompt(). It then reports two results to the game through CpNotifier: code 0 with the response message, then -600 with "登录退出". After that it always calls CpNotifier.reset(). Nothing in this branch touches LoginConfig, which lives under the pay config package and probably holds session-derived settings. So whatever it cached survives the exit. The most direct fix is to call LoginConfig.clear() inside this branch, right after the -600 notification. That scopes the reset to the exit case and leaves successful logins alone.

I still need to confirm that LoginConfig.clear() exists or add it. I also need to check that nothing reading LoginConfig during the CpNotifier callbacks depends on the old values. A test should drive this branch and check two things: LoginConfig is empty afterwards, and the notification order and CpNotifier.reset() behave as before.